The GameScreen canvas has names that don't say what the fields and locals hold. The Painter handed to the renderer is stored in a field called `scene`, but it is not a scene. The event-dispatch loop unpacks each queued event into `arg1`, `arg2` and `arg3`. Those names hide that one is an action mask, one is a pointer position packed into an int (x in the high bits, y in the low 16), and one is a timestamp. I want these renamed to match their meaning so the input and paint paths read clearly. Behaviour must not change. Sibling canvas classes are getting the same treatment.

Today `paint(Graphics)` returns early unless both `renderer` and `scene` are set, and it also returns while `SDKMIDlet.instance.paused` is true. Otherwise it binds the Graphics to `scene` and calls `renderer.paint(scene)`, ignoring any exception. The field is created in the startup method right after `setFullScreenMode(true)`. It is typed `Painter` and documented as "Painter given to the renderer", so `scene` is a leftover name that conflicts with its type and its javadoc. The fix is to rename it `painter`. It is private, so the rename stays inside this file, at the declaration, the null check, `setGraphics`, the `paint` call, and the assignment at startup.

In the dispatch loop, each dequeued slot is unpacked into three locals. `arg1` holds the result of `keyToFlag(eventKeys[queueTail])` for every type except 3 and 4, which use the stored value as is. It is only ever passed to `renderer.keyPressed`, so I'll call it `action`. `arg2` is the raw stored int, and pointer handlers split it as `>> 16` and `& 0xffff`, so `packed` describes it. `arg3` comes from `eventTimes`, so it becomes `eventTime`. I'm deliberately not restructuring anything. That means I leave the redundant re-reads of `eventTypes[queueTail]` in the `action` expression and the mutable (non-final) `action`, so the change stays a pure rename that is easy to review.

Some details must stay exactly as they are. The read head advances after all three values are read. It wraps to 0 at `EVENT_CAPACITY` (512). Only `POINTER_PRESS` and `POINTER_DRAG` receive the timestamp, while `POINTER_RELEASE` gets only coordinates. Reading the locals in a different order or earlier than the advance would change behaviour, so I'll check that every reference keeps its position.

The same cleanup is happening in GameScreen2, GameCanvas and SDKMIDlet, but none of the identifiers renamed here is referenced by them. Nothing outside this file should need edits, though I'll grep for `scene` on GameScreen instances to be sure. For testing, a quick check that enqueued key, pointer-press, release and drag events still reach the renderer with the same masks, coordinates and times would pin it down. So would confirming that `paint` still skips drawing when paused or before start.